The window PIR part page in the gateway settings crashes while it populates its rows when the device returns no sensor capability data, or no arc capability data. The page should open anyway and just leave the optional temperature alarm and bypass mode rows hidden.

Right now the page parses the sensorCaps JSON through Gsoner into a SensorCaps object and immediately calls getSupportOverTemperatureAlarm() on the result. If the string is empty or null, the parser probably returns null, and that call throws. Further down, the bypass-mode row's visibility comes from arcPartInfo.getArcCaps().getSupportBypassMode(), which fails the same way when the part info carries no arc caps. In both cases the page dies instead of degrading.

The smallest fix is a null check in front of each dereference. For the temperature row that means the code skips it when entity is null, which is the same as the unsupported case: visibility stays whatever the layout set. For bypass mode, missing caps fall to View.GONE, matching "not supported". I'm not adding defaults or guarding arcPartInfo itself; what that part needs is unclear from here and probably deserves a look on its own. A test should bind the page with null or empty sensorCaps and with null arc caps, then check that nothing throws and the bypass row is GONE.